Every page test that runs against the stub server repeats the same Robolectric runner setup and per-class server start/stop. Only some of them also clear `MainActivity.mainActivity` at the end, so the static home-page reference leaks into whichever test class runs next. I want all of them to share one lifecycle that behaves like a fresh process.

Today ReservationTest, like LoginTest, StartUpTest, CrowdfundedTest and the other page tests, carries its own copy of the same scaffolding. It has `@RunWith(RobolectricTestRunner.class)`, a static `StubServer`, a `@BeforeClass` that starts it and an `@AfterClass` that closes it. SaleTest, WithDrawTest and BrowseTest also null out `MainActivity.mainActivity` in their teardown, and WithDrawTest's comment says later tests should not think the home page is still open. ReservationTest and LoginTest do not. Whether a later class sees a stale `MainActivity` therefore depends on test order.

I'll pull this into an abstract base class, ServerTest, that holds the runner annotation, a protected static `server` and both class hooks. Its teardown always clears `mainActivity`. A JUnit rule could do the same job, but the tests read `server` directly (for example `Screens.loginAs(server, ...)`), so a shared protected field is simpler.

In ReservationTest I drop the now-unused imports and keep its `@Before` city selection. The other server-backed test classes get the same treatment. The check is that each class still passes on its own and also when run after the classes that open the home page.